In the database helper class, the two methods that open the copied external database assign the result to a temporary `db` variable only to return it on the next line, and that return is misindented. Tidy this so each method returns the opened database directly, keeping behaviour exactly the same.

Both methods in DataBaseUtils end the same way. After the copy step, which wraps failures in a RuntimeException("Copying database error"), they call SQLiteDatabase.openDatabase on extDbFile.getPath(). One passes OPEN_READONLY and the other OPEN_READWRITE. Each stores the handle in a local `db` and returns it on a line indented one level too deep. The local adds nothing. There is no null check, logging or cleanup between the assignment and the return, so I can return the openDatabase call directly and drop the odd indentation at the same time.

The flags, path and exception behaviour stay exactly as they are. The comment that the caller owns the returned database and must close it still applies to the read-only method. Nothing outside these two methods needs to change. Because this is a pure refactor, no new test is called for. Any existing tests that open the database in both modes and check it is usable should pass unchanged.